The cost and profit totals for closed orders ignore the period the caller asks for. Whatever month or year is passed, the month figure always covers the current month and the trimester, semester and year figures always cover the current year. So a report for an earlier period shows this period's numbers, while the sales totals beside them do follow the chosen period. The cost and profit queries should filter on the month (MM/yyyy) and year actually passed in, so that all report figures describe the same period.

Today getCursorCustoPedido and getCursorLucroPedido use their period arguments only to choose a branch. The month branch runs only when pesq_mes is non-null, but its LIKE pattern is built from Utilidades.getMes(). The trimester, semester and year branches build their patterns from Utilidades.getAno(), and pesq_ano is never read in any pattern. The existing comment in the profit method says this outright: only the presence of pesq_mes matters. The exact-date branch already uses pesq_dataPedido, so the other period branches are the ones that need fixing.

I will build each LIKE pattern from the parameters: "%" + pesq_mes for the month, "%MM/" + pesq_ano for each month of a trimester or semester, and "%" + pesq_ano for the year. Instead of concatenating these into quoted literals, I will collect them in a list and bind them through rawQuery's selection arguments. A small helper can append the value and return a "?". The code already passes status through DatabaseUtils.sqlEscapeString, so I could have escaped the patterns that way as well. Binding keeps each pattern a single value, though, and avoids hand-built quoting. I leave the status filter as it is, escaped inline. Because status never becomes a placeholder, the order of the bound arguments is simply the textual order of the LIKE clauses, and each branch appends them left to right. When no placeholder is used, args.toArray gives an empty array, and I expect rawQuery to accept that the same way it accepts null. I will also update the month comments so they describe pesq_mes in MM/yyyy format rather than Utilidades.getMes().

Callers now carry the real period, so they must send the right shape. FragmentRelPedidosFechados currently passes getData(), a full date, as the month. RelatoriosPedidosFechados passes Utilidades.getData() for the month and null as the year for the trimester and semester totals. Those calls change to Utilidades.getMes() for the month and Utilidades.getAno() for the year. The closed-orders report should also initialise its dpAno picker alongside dpAnoSemestre, so a chosen year has a starting value. Other callers of custoTotalPedidosFechados and lucroTotalPedidosFechados probably exist and still need a look to confirm they pass MM/yyyy and a year.

There is an edge case in the branch conditions. The trimester and semester branches do not require pesq_ano to be non-null, so a caller that leaves it null gets the text "%01/null" and a total of nothing rather than an error. That is why passing the year from every caller matters. The patterns only ever contain digits, slashes and the leading %, so LIKE wildcards inside the values are not a concern for the date formats in use. Dates are matched by suffix, so "%" + "2024" matches any date ending in that year, exactly as before.

The profit method's default branch, and its comment about String.valueOf turning a null status into "null", are untouched. So is the aggregation shape: the per-item subquery times qtd, summed by the outer SUM.

A test should insert closed orders in two different months and two different years with known preco_custo, preco and qtd. It should then check four things. A past month passed as MM/yyyy returns only that month's cost and profit. Trimester "2" and semester "2" for a past year sum only that year's matching months. The year branch filters on the given year. Passing the current month and year still gives today's figures.